The hair-dye analyzer still drives the on-device model through its old local engine entry point. Other parts of the hair-dye feature, and sibling features such as human tracking, are moving to the remote on-device binding. That leaves hair dye split across two entry points for initialisation, detection, degree changes and release. The analyzer should use the same remote on-device component as the rest of the hair-dye code. Create, analyse, degree adjustment and destroy must keep their current observable behaviour, so callers see no difference and the feature builds and runs consistently.

Right now `AIHairDyeAnalyzer` talks to `HairDyeEngine.getInstance()` at five points. In `create` it calls `initialize` with the app context, even when the analyzer comes from the cache, because the engine is a shared singleton. It then builds a `HairDyeOptionsParcel` from the bundle, the setting and `mFolderPath`, and calls `initOptions`. A negative result there is only logged as "create|Initial failed." and the analyzer is still returned. Frame analysis passes through `detect`, the degree path through `changeDegree`, and `destroy` clears `appSettingImageSegMap` for every app and setting before calling `release`.

The problem is the entry point, not the logic. The async callable and `ModelLevelUtils` are moving to `RemoteOnDeviceHairDye`. `ModelLevelUtils` now calls `initRemote` and then `getModelLevel4` in place of `DeviceLevelManager`. If the analyzer keeps calling `HairDyeEngine`, the same feature initialises and releases through two different singletons. Model-level lookup and detection could then disagree about state.

I want a one-to-one swap rather than a restructure. `initialize` becomes `initRemote`, `initOptions` becomes `initialize4`, `detect` becomes `detectFromRemote`, `changeDegree` becomes `setDegreeFromRemote`, and `release` becomes `release4`. The reason for the numeric suffixes on some of these names is unclear, but they are the methods the remote class offers. I leave everything around those calls alone: the cache handling, the parcel construction, the negative-result logging, the empty-result check in analyseFrame, and clearing the map before release. I could have added a wrapper to hide the choice of backend. But the neighbouring human-tracking and beauty code call their remote managers directly, so a wrapper would be an inconsistent extra layer.

I need to watch a few edge cases. `initRemote` now runs from both `create` and `ModelLevelUtils.getModelLevel`, so it should tolerate repeated calls on the shared instance, just as `initialize` did. `release4` still follows a clear of the whole cache, so one analyzer's `destroy` affects every caller sharing the singleton. That is unchanged, and I am not widening it. `AnalyseFrameCallable` in the same package needs the same `detectFromRemote` switch so that async and sync analysis share a path. I also need to check that nothing else still imports the old engine class.

A test should pin down four things. A second `create` against a cached analyzer still reaches the remote init. A negative return from `initialize4` still yields a non-null analyzer. Synchronous and async analysis both route through `detectFromRemote` and log when they get an empty result. `destroy` empties the cache and calls `release4` exactly once.